ScannedDevice, the value type for a single Bluetooth scan hit, routes its constructor null checks and its equals comparisons through helpers with opaque names, f9.h_2.v and f9.h_2.h. The class doc refers to them the same way. Anyone reading or maintaining the scan code has to guess what these calls do. The same pattern runs through the neighbouring Bluetooth classes. The goal is for the class to use the standard, well-known Kotlin runtime null-check and equality helpers by their real names, with behaviour unchanged. The doc should name the check plainly so the class reads without guesswork.

Right now the ScannedDevice constructor calls f9.h_2.v on scanResult, deviceType and deviceColor, with the parameter name as a string. bleName, bleDevice, bleMacAddress and clsMacAddress get no check. From how it is used, v is a non-null parameter check and h is a null-tolerant equality. equals uses h on bleName, bleDevice, scanResult, bleMacAddress and clsMacAddress. It compares the enums deviceType and deviceColor by identity. The helpers' names say nothing, and the class comment names them as if they meant something.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of v, and areEqual in place of h. I import Intrinsics and update the doc comment to say checkNotNullParameter. I could write my own small null-check utility, or use Objects.requireNonNull and Objects.equals. Sibling classes like FoundDevice and A2dpConnectionReceiver are moving to Intrinsics in the same sweep, though, so I stay consistent with them. I keep exactly the same set of checked arguments and the same order. The four unchecked-before fields stay unchecked, because callers may pass null for them. The enum identity comparisons stay as they are. equals must stay null-safe for the nullable fields such as bleName, and it probably does, since areEqual treats two nulls as equal.

A test should construct ScannedDevice with a null scanResult, deviceType or deviceColor and expect an exception. It should also construct one with null bleName, bleDevice or MAC addresses and expect success. It should check that two instances with identical fields, including null strings, are equal, and that a difference in any one field breaks equality. I still need to check that the other files using f9.h_2 compile with the Kotlin stdlib on the classpath.